Kotlin screens built on the base view model cannot read the current page, the message LiveData or the owning activity with plain property syntax, and must call getter functions instead. Kotlin callers should get idiomatic property access, while existing Java callers keep compiling and the page stays read-only from outside.

Today `BaseViewModel` keeps `messages` and `page` private and exposes them through the hand-written functions `getPage()` and `getMessages()`, and `mActivity` through `getActivity()`. From Kotlin these read as calls, not properties, which is awkward in the new live-room code I expect to write against this class. I will make `messages` a public `val` and `page` a public `var` with a `private set`, so paging can still only move inside the class. `mActivity` gets a read-only `activity` property typed `BaseActivity`; I need to confirm that `mActivity` really is a `BaseActivity`.

I prefer properties over keeping the functions alongside them. A public property named `page` next to a function `getPage()` would clash on the JVM. The properties produce getters with those same JVM names, so Java callers probably need no change. I should check that no subclass declares its own `activity`, `page` or `getActivity`. `getTotalPages()` and `hasMorePages()` stay as they are. A test should check that Java and Kotlin callers both compile, that `page` starts at 1 and cannot be set from outside, and that `hasMorePages()` still follows the documented cases: false while `totalPages` is 0, true on page 3 of 3, and false once page 4 is reached.